The repository code hands coroutine work to dispatchers through opaque static fields such as Ee.P_2.a, so a reader cannot tell which thread pool runs vault refreshes or dispatcher blocks. The dispatcher choice should be readable at each call site, with behaviour kept the same.

In SecretRepository, executeOnDispatcher passes Ee.P_2.a to Ee.E_2.K together with a DispatcherCallBlock. The vault sync path launches OpenVaultRefresher through Ee.E_2.z on a scope built from that same field. Elsewhere in the project, Ee.P_2.a is typed Le.f_2 and sits beside Le.e_2.g and Je.n_2.a. Their uses line up with the standard default, IO and main dispatchers, so I read Ee.P_2.a as the default dispatcher. Naming Dispatchers.getDefault() directly makes the intent visible and keeps the same pool. I am not switching to IO here, even though the work is sync-like, because that would change behaviour rather than just clarify it.

The same swap is made across the other files. They replace Le.e_2.g with getIO(), Je.n_2.a with getMain() and Je.n_2.a.y with getMain().getImmediate(), and imports are adjusted where a file used the short names. A test should confirm that executeOnDispatcher still runs its block on a Default worker thread and that OpenVaultRefresher is still launched after the passkey fetch time is recorded.